On the supplier category, supplier shop, supplier detail, supplier search, more-shop and new-shop screens, tapping price, sales volume or commission a second time to sort descending sends "desc " with a trailing space. Descending sorts should send a clean "desc" value, so the server probably sorts them correctly, as the ascending sort does.

In SupplierCategoryActivity, the click handlers for price_tv, sales_volume_tv and commision_tv switch ASC_OR_DESC from ASC to DESC, show the nav_down drawable and set order_sort to "desc " with a trailing space before reloading behind loadDialog. The ascending branch is cut off in these lines, so I still need to check what it assigns. The stray space gets passed through as the sort parameter. The backend probably compares or whitelists the value exactly, so "desc " would not match, and descending ordering would be ignored or rejected.

The fix is to assign the literal "desc" in each of the three handlers. I could trim order_sort where the request is built, but the same literal is copied across SupplierDetailFragment, SupplierSearchListFragment, SupplierShopActivity, MoreShopActivity and NewShopFragment. Correcting it at every assignment keeps all call sites consistent without touching request code. A test should toggle each column twice and assert that order_sort equals exactly "desc".